When Android recreates PerformanceCenterFragment, for example after process death or a configuration change, it needs a no-argument constructor. The fragment only has one that takes a tab position, so the rebuild fails or the tab is lost. The recreated fragment should show the same tab as before.

Right now PerformanceCenterFragment has only the constructor that takes an int and stores it in mPosition. The fragment framework rebuilds fragments by reflection through a public no-argument constructor. With none here, recreation probably throws. Even if it didn't, mPosition would come back as the default value, because a plain field is not saved anywhere. The same problem shows up in the other list and detail fragments, so I'm fixing them all the same way. I'm keeping the existing constructor so callers don't have to change. It will also put the position into the arguments Bundle, which the framework saves and restores. An empty public constructor lets the system rebuild the fragment, and onCreate reads "position" back from the arguments.

I'm not moving callers to a static newInstance factory, because that would touch every call site. One edge case: onCreate assumes getArguments() is non-null. That holds as long as every instance comes from the int constructor or from a restore. I still need to check that no caller uses the empty constructor directly. A test should recreate the fragment through the fragment scenario and check that mPosition matches the original.